When GMBitmapDescriptor builds a bitmap from a raw resource id, it opens a resource stream and never closes it. Each call leaks a stream. Over repeated marker icon creation this wastes file handles and memory. The stream should be released once the bitmap is decoded.

In the else branch, the method passes XApplication.getApplication().getResources().openRawResource(mResId) straight into BitmapFactory.decodeStream. The InputStream that openRawResource hands back is never referenced again and never closed. Each decode therefore leaves a stream open until garbage collection gets to it, if it ever does. Map code probably calls this often for marker icons, so the leak adds up.

I'll keep the stream in a local and decode inside try/finally, closing it in the finally block. That way the stream is released even if decodeStream throws. Any IOException from close() gets swallowed, because the bitmap is already decoded and a failed close shouldn't discard it or change the method's contract. A try-with-resources block would read better, but it depends on the project's minimum Android level, so try/finally is the conservative choice. The earlier branch that returns an existing bitmap doesn't change. A test should check that the stream from openRawResource is closed after both a successful decode and a failed one.